Several Android activities and helpers carry names that do not say what they hold. In MonRemote the Handler that receives state-update messages is called mHandler3, and the SharedPreferences for "SSCCustomer" is named settings2 even where no first settings variable exists. Similar leftovers appear elsewhere, such as synccode, uuidstr, aa/bb/cc and AAA. A reader cannot tell what these variables are without tracing their use. The names should be descriptive and consistent across the code base. Behaviour, URLs, preference keys and message handling must stay exactly the same.

In MonRemote, the activity creates a Handler field named mHandler3. It passes that handler into StateUpdateThread, which keeps its own field with the same name and calls sendMessage on it with what = 0 and an empty obj. The "3" says nothing, and the same name is used both for the activity field and for the thread field that shadows it. Two other methods each declare a local SharedPreferences settings2 from "SSCCustomer". They read PSyscode, and in the remote-request path they also read PPhonenum. Neither method has a settings1 or settings, so the suffix is just noise. This is purely a readability problem. Nothing is broken, but the names hide intent.

I'll rename mHandler3 to mStateHandler because it carries messages from the state-update thread. I'll do this in both the activity field and the inner thread class, and update the javadoc comment that mentions the old name. The thread class is inner and non-static, so its field shadows the outer one. I'll keep that structure and only rename, since merging the two fields would change more than I want. The settings2 locals become settings. They are method-local, so there is no clash, and each use in the same scope has to be updated, including the PPhonenum read further down. I'm choosing plain descriptive renames over any restructuring, such as pulling the preference lookup into a helper. That would be a behaviour-neutral refactor, but a larger one than the complaint asks for.

The same pattern needs the same handling elsewhere. Home has an identical mHandler3 and StateUpdateThread pair, and its constructor parameter is named aHandler3. ServerUtilities uses synccode and uuidstr for the syscode and user id. CustYong, MonSI and YongTax have placeholder parameter and local names. Those files get matching renames so the vocabulary lines up. I need to check that no other class refers to mHandler3 from outside. The field is package-visible, so a stray reference would fail at compile time. I also need to check that no renamed local collides with an existing name in the same scope.

The risk is entirely at compile time. Query parameter names, preference keys like "PSyscode" and "PPhonenum", string literals and message codes all stay as they are. A build is the main check. Beyond that, the state thread should still send its what = 0 message and the handler should still receive it. The URLs built for search_mon_cust_state and remoterequest should come out identical to before for the same stored preferences.